The `updateFont` methods in the custom tab layout classes, `TabLayoutIconSDTCO` and `TabLayoutSDTCO`, take their tab argument under the name `laldinTab`. The name is unclear and makes the methods harder to read and review. The parameter should have a plain, descriptive name, used the same way in both classes. This is a readability cleanup only. How tabs are decorated, with custom view, text, icon, tint, font and tag, must not change.

In `TabLayoutIconSDTCO.updateFont`, the tab parameter is `laldinTab`, and the freshly inflated `custom_tab` layout is held in a local named `tab`. That pairing is confusing, because the variable called "tab" is not the tab but its view. I want the parameter to be `tab`. That means the inflated view can no longer keep that name, or it would clash with the parameter. I'll call it `tabView`, which also describes it better. Every use has to follow: the `findViewById` for `R.id.tab_text`, `setText`, `setCustomView`, the `getCustomView()` lookup for the image, and both tag reads and writes. If one is missed, the code either won't compile or ends up pointing at the wrong object.

`TabLayoutSDTCO.updateFont` uses the same odd parameter name, so I'll rename it there too, including the `getPosition()` call that picks the child of the tab strip. The rest of that method still needs a look for any other `laldinTab` references. Callers pass the argument by position, so they shouldn't need changes. Since this is purely a rename, there is no behavioural edge case to design for. Any test only needs to confirm that tabs still get the custom view with their own text, the `ic_work` icon with the multiply tint, and the "ssss" tag. It should also confirm the styled font still lands on the tab's text view.